When manifests (MDF-e) are edited as a list in the manifest-editing dialog, changes confirmed on the toolbar do not stick. A manifest that has not been saved yet keeps its old values in the list, so the edits are lost. Fields the screen does not show can also be dropped. Confirmed edits should land on the manifest being edited, whether it is saved or not. Saving from the standalone MDF-e screen must keep working.

Today `screenToCurrentObject` builds a fresh `ManifestoCteEletronico` each time. It copies a hand-picked set of hidden fields from the previous `currentObject`: empresa, status, both protocol numbers, emission period, print format, the DAMDFE flag and the manual CTe/NFe items. Then it fills in the screen fields. That works when the frame saves through its own flow. The dialog that edits a list of manifests is different: it holds references to the objects, and a not-yet-saved manifest has no id to find it again by. The new instance never replaces the one in the list, so the confirmed edits go nowhere. The whitelist is also fragile, because any hidden field not named in it is silently lost.

Extending the whitelist would not fix the identity problem, so I'll write the screen's values onto `currentObject` itself. Only when there is none do I create a new manifest, stamped with the logged-in company. Hidden fields then simply stay as they were. With the copying gone, `getLiberarDAMDFE` and `getNumProtocoloCancelamento` probably have no other callers, but I still need to check the rest of the project before dropping them from the entity. I also want to update the class comment. A test should cover both paths. One opens the frame from the menu, types a manifest with a CTe and saves it, then reads it back. The other edits an unsaved manifest inside the list dialog, confirms it on the toolbar, and checks that the same list entry carries the new values.